LeechEntity's chase and attach logic contains dead code that misleads readers. In the within-reach branch, the speed is picked by a ternary whose false side can never run. There is an empty if block that tests the target's height. There is also a health check that sets damage to the value it already holds. The code should be simplified so it reads as what it actually does, with no change to behaviour.

In the chase tick, the move-control call m_6849_ runs only when isWithinReach is true. Even so, it passes `isWithinReach ? 1.6D : 1.0D`, which always gives 1.6. The comment above it admits this. I'll pass 1.6D directly and drop that comment, since the literal says the same thing. The else branch keeps sending the 1.2 move through m_21573_. Right after that there is an if comparing the target's m_20186_ to the leech's m_20186_ plus 1.2f, and its body is empty. The getters it calls look like plain reads, so removing it should not change anything, though I'd give them a quick look. The attachTime comment and the dismountCooldown logic that follow stay as they are.

In the attached-damage code, dmg starts at 1, and a check on m_21223_ against 0.2 of m_21233_ sets it to 1 again. I'll delete that check. The short-circuit comment about the 1.5 threshold still applies, and the m_6469_ call is left alone. I'm tidying the poison goal's lambdas and casts in the same pass for consistency. No test should see any difference. If there is one, it should check that a leech within reach is driven at 1.6 through move control, that one outside reach paths at 1.2, and that an attached leech still deals 1 damage per hit.